The finance summary screen fills in the outstanding amount, available credit and total credit limit for several sections: the main summary, non-trade, allied and steel. In every one of these blocks the value is kept in a local variable called `savings`. None of these figures is a savings amount, so the code reads as if it shows something else, and it is easy to copy the wrong value or change the wrong line. The variables should be named after the amount they hold, with no change to what the screen shows.

Today each amount block follows one pattern. It checks that a getter on `finance` is not null, parses the string with `Double.valueOf(...)`, narrows it to a float, formats it through `AppConstants.getFormattedAmount`, and sets the matching TextView. Otherwise it shows the `not_available` string. In the non-trade, allied and steel sections, the formatted value has the rupee string and a space put in front of it. The pattern is fine. The trouble is that every such local is named `savings`, whether it comes from `getOutStandingAmount`, `getAvaliableCreditLimit` or `getTotalcreditLimit`.

The likely cause is copy and paste. One block was probably written for a savings figure and then copied for each new field without renaming the variable. Since each `savings` is scoped to its own if block, the compiler never complains. A reader does have to look at the right-hand side every time to learn which figure is involved, and a careless edit could put a value into the wrong view without anything in the name seeming wrong.

My plan is to rename each local after its source getter: `outstandingAmount`, `availableCreditLimit` and `totalCreditLimit`. The same three names repeat across the summary, non-trade, allied and steel blocks, which keeps them consistent. I considered pulling the repeated parse-format-or-not-available logic into a helper, since the code clearly invites it. A helper would touch the rupee prefix, which some fields have and some lack, and the `String.valueOf` wrapping, which only some lines use. A rename alone carries no risk to behaviour, so I am keeping this change to names and leaving any consolidation for separate work. I also leave the misspelled getter `getAvaliableCreditLimit` alone, because it lives on the model and renaming it would reach beyond this class.

On edge cases, nothing changes. The null checks, the double-to-float narrowing and the existing comment about losing precision on very large amounts all stay as they are. Strings that do not parse still go to `Double.valueOf` exactly as before. I need to make sure that each new name is declared and used only inside its own block. In particular, the first summary block's `totalCreditLimit` must not clash with anything else named that way in the same method, and I still need to check that method for a field or local with that name before I settle on it.

Nothing outside this class should need to change. The variables are local, and the other files are untouched. I will search the file for any other remaining `savings` locals that hold credit figures. If one is really a savings value, it keeps its name.

Because this is only a rename, a test should confirm that the output has not changed. Given a finance object with known outstanding, available and total values, each TextView in each section should show the same formatted string as before, with the rupee prefix where it applied. When a getter returns null, the view should show `not_available`. Using three different amounts would catch any mix-up in which value ends up in which view.